The Compose screen code for the discussion/space creation section, and the similar layout code around it, declares its locals with short, unclear type names: the measure policies for columns and rows, and the text styles handed to the text calls. Reading that code means guessing what each local holds, and the same guessing repeats in every file built this way. I want those locals declared with types that say what they are: a layout measure policy or a text style. Style copies should read as copies. Nothing on screen should change. The goal is code a maintainer can follow and safely edit.

Right now each layout block in this section follows the same pattern. It builds a modifier, then gets a policy from ta3.a for columns or from lha.a for rows, then reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. The policy locals are typed ua3 or nha. Those names say nothing, and they make a column policy look like a different kind of thing from a row policy. Text styles are typed oac, whether they come from od1.r, od1.q or od1.o. Restyled variants such as nameStyle and handleStyle come from a static oac.a call. It takes a base style, a colour and a long run of defaults, and ends with an int such as 16777214.

There is no functional bug here. The need is readability. Every block in this large composable repeats the policy-then-style pattern, so the opaque types are paid for again and again. Whoever touches the thinking indicator, the handle row, the suggestion cards or the cost/balance footer has to rediscover each time that a ua3 and an nha both play the same role.

I'll declare both kinds of policy local as MeasurePolicy. Both are handed to the layout node in the same way, so one shared interface type fits, and it matches Compose's own vocabulary. The style locals become TextStyle. The oac.a calls become TextStyle3.copy, so they read as "copy this style with these overrides". The code suggests a lighter option: keep the short names and add comments, as some blocks already do. That does not scale across dozens of declarations, and comments drift. Another option is to drop declared types with var. That would hide the meaning even more, and this code leans on named, typed locals.

What I have to check is assignability. ta3.a and lha.a must return something assignable to MeasurePolicy. od1.r, od1.q and od1.o must produce a TextStyle, and the copy helper must return one too. I still need to confirm this across the project. If any of these turns out to be a narrower or unrelated type, that declaration has to stay as it is. The copy calls must keep every argument exactly as it is: the base style, the palette colour, the null and zero placeholders, and above all the trailing mask (16777214 here, with other values elsewhere). The mask probably marks which fields are overridden, so changing it would quietly change rendering. Locals that are only passed through, such as messageStyle into q9c.b, keep their call sites unchanged.

The same convention has to reach the sibling files that build UI the same way: ComposeRenderLambda, PanelTextFormatter and FandomCardsKt. Each of them gets the androidx.compose.ui.text.TextStyle import and the same renames of their rowPolicy, columnPolicy and style locals. This file probably needs the matching TextStyle import, plus an import for MeasurePolicy if it is not already present. Any remaining files that use oac.a should move to the copy helper too, so the two spellings don't live side by side.

Behaviour must stay identical, so the main check is that everything compiles with the new declared types. Beyond that, a screenshot or UI comparison of the creation flow would pin down the details: the thinking state, the form with its name and handle fields, the handle hint, the suggestions list, the references row, the error line, and the world cost and balance footer including the warning colour. These should render exactly as before, with the same sizes, weights and colours. The restyled fields are worth a closer look, since a wrong copy argument would show up there first.